The login screen code has small readability problems. The privacy dialog setup casts every view that comes out of `baseDialog.getView` to `TextView`. The casts are redundant and cause warnings. The anonymous request callbacks in the several login flows also use vague parameter names, such as `error` for the failure message and `isConnect`, `code` and `response` in the network-error handler. These names hide what each argument means. The goal is a cleaner, self-describing `LoginActivity` that behaves exactly as it does now: the same dialog text, the same toasts and the same loading dismissal. The tidy-up should change no behaviour.

The privacy dialog setup in `LoginActivity` fetches `title`, `cancel`, `sure` and `content` through `baseDialog.getView(R.id...)`, and each fetch carries an explicit `(TextView)` cast. The casts are said to be redundant and to cause warnings. That probably means `getView` is already generic and infers its return type from the assignment target. I still need to confirm its signature before I drop the casts. If it returned a plain `View`, removing them would break the build. Assuming it is generic, assigning to a `TextView` local is enough, and the runtime check moves into the inferred cast.

The second issue sits in three nearly identical request blocks. Each passes an anonymous success/failure listener whose `onRequestFail(String code, String error)` toasts the message. Each also passes a `JsonHttpRepFailListener` whose `onError(boolean isConnect, int code, byte[] response, Map<String, String> headers)` dismisses loading and shows "网络开小差啦". The names `error` and `response` are misleading. The second string is a server message rather than an error object, and the byte array is a raw body rather than a parsed response. `code` in `onError` also collides conceptually with the string `code` in `onRequestFail`. I'll rename these to `msg`, `isConnectError`, `statusCode` and `body`. Those names are probably closer to what the interface declarations use, which I should check.

I'm keeping the edits at the declaration sites rather than pulling out a shared listener class. The three blocks repeat the same failure handling, so extracting a helper is tempting. But it would change structure in a cleanup meant to be behaviour-neutral, and the blocks may diverge later. Renaming parameters of an overriding method is always legal in Java, so no callers or the interface itself need to change. Only the toast call inside each `onRequestFail` must switch to the new `msg` name, and I need to catch all three occurrences so nothing refers to a stale `error`.

There's nothing meaningful to unit-test here since behaviour is unchanged. The check is that the project compiles and the cast removal type-checks. A quick manual pass should confirm that the privacy dialog still shows "隐私相关", "不同意" and "同意". It should also confirm that a failed login request still toasts the server message and a network failure still toasts "网络开小差啦" after dismissing loading.